Screens set their navigation bar title through two different helpers, `setText` and `setTextRes`. The behaviour can differ from screen to screen. I want every screen, including the settings screen, to set its title the same way, and a missing (zero) title resource should leave the title alone.

Right now `SettingActivity.onCreate` inflates its binding and sets the content view. It then sets the mid view title through `CommonNavigationBar.setTextRes` with `R.string.title_setting`. `AccountForgotPasswordActivity` and `AccountBindActivity` use `CommonNavigationBar.setText` for the same job. Having two entry points for one job means their handling of a zero resource id may differ, which I still need to check. I'd rather route every title through a single helper that does nothing when the id is zero than keep patching each variant.

For this screen the id is a fixed `R.string` constant, so the visible title should not change. The zero guard matters for any caller that passes a computed id. The same swap has to go into `PayBookActivity`, `AboutActivity`, `LicenseActivity` (its null check on the navigation bar stays), the two account screens, and probably other callers. Once none are left, the old helpers can probably be retired. A test should pin down two things: a real string resource still shows up as the title, and passing zero leaves the existing title text untouched.